The avatar upload request in the club profile screen keeps running after the user leaves the screen. Its success, error and network-error callbacks can still fire against a fragment that is gone, showing toasts and touching views that no longer exist. The upload should be cancelled along with the screen's other work when the fragment is torn down.

Right now the upload path builds a base64 AvatarModel and calls uploadAvatar. It observes on AsyncSchedulers.get() and subscribes an anonymous ApiCallback<UploadResponse>. That subscribe call returns nothing, so nothing ties the request to the fragment's lifecycle. If the user backs out mid-upload, onSuccess or onNetworkError still runs later, and probably touches views or posts the refresh event after the fragment is gone. The fix is to register the subscription with the fragment's disposable tracking through addDisposable, which I expect MvpFragment provides and clears on teardown; I still need to confirm that.

To get a handle I switch from subscribe to subscribeWith. That returns the callback object, and I read its disposable property. I prefer this to keeping a separate field, since it reuses the mechanism the rest of the screen probably already uses and does not change the callbacks at all. A test should check that destroying the fragment during an in-flight upload disposes the subscription and that no callback runs afterwards.